The plugin's HTTP server currently accepts connections on every network interface, so other hosts can reach the course state and statements. It should listen only on the device itself. A test should confirm that a connection to another local address is refused.

Today our NanoHTTPD subclass calls the single-argument super(port). That constructor probably binds all interfaces, so anything able to reach the device on port 8890 can GET or PUT the course state. The fix belongs in the constructor: pass "127.0.0.1" as the hostname, which the 2.1.1 base class supports. I'm not filtering by remote address inside serve(), because that still leaves the port open. Pages in the app load from the same device, so loopback should be all they need. Since a bind can fail, the start action should report IO_EXCEPTION when the server did not start.

In HttpServerPluginTest, while the server is running, I open a raw Socket to 127.0.0.2 on 8890 and expect ConnectException. On Linux that address is also loopback but is a different address, so it pins down binding to one address and not all interfaces. Platforms that only route 127.0.0.1 probably still raise ConnectException. The existing PUT, GET and POST checks stay as they are, which shows 127.0.0.1 keeps working.